Each Robolectric activity test in the perWms packages sets up and tears down its own stub server. Each one starts StubServer on the data.json fixture, points the http proxy system properties at it, and hands StoneApi the application context. Each one also keeps private copies of the same click and polling-wait helpers. All of this is copied in PerPlateSelBlockActTest and its sibling tests, so the copies can drift apart, and every fix has to be made in each file. I want these tests to use one common harness for starting and stopping the stub and for clicking and waiting, while each test keeps exactly the behaviour it has today.

In PerPlateSelBlockActTest, startServer calls StubServer.start(0, Paths.get("stubs/server/data.json")). It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the returned port, and gives StoneApi the Robolectric application as its context. After that it seeds pwmsBills with a purchase into warehouse 3 and warehouse 5 and an open sales bill. stopServer clears the StoneApi context, clears both proxy properties and stops the stub. The class also has a private click, which idles the main looper, calls performClick and idles again because ButterKnife drops clicks that come too quickly. It has a private await that idles the looper and sleeps 20 ms in a loop for up to 20 seconds, then asserts the condition with a message. PerWmsOutStockBillBLActTest, PerPlateAllocationBLActTest, PerWmsInStockBillBLActTest and probably more tests repeat this code almost line for line.

I am putting this in a shared JobTestSupport class in the root test package. Its start(boolean) replaces the setup block, stop() replaces the teardown, and click and idleUntil replace the two helpers. Every one of these tests passes false to start, so the flag probably turns on some optional extra setup that these screens do not need. That needs a look in JobTestSupport itself. I rename await to idleUntil because the name says what the helper does, which is to run the looper until a condition holds. It also stops reading like a concurrency await. Static imports keep the call sites short, so the test bodies change only where await becomes idleUntil.

One thing to watch is the order of calls. The seeding of StubServer.store() must still happen after JobTestSupport.start, so the store exists and is loaded from the same fixture. stopServer still calls StoneApi.getInstance().clearContext() itself before JobTestSupport.stop(). I am leaving that call alone rather than assuming stop() also clears the context, so teardown stays at least as thorough as before. The shared idleUntil must keep the old timeout and the assertTrue with its message, or a test that used to fail loudly could end up waiting a different time. The shared click must keep the idle calls before and after performClick, or ButterKnife's debounce will start swallowing the second click in a sequence.

The imports follow from this. assertTrue, Paths and BooleanSupplier are no longer needed here. shadowOf and Looper stay for now because the test bodies may still idle the looper directly. I leave View imported in this file because rowView returns one. Each sibling test needs the same import clean-up, and in some of them the View import goes.

No new tests are needed. The existing ones already check the behaviour. For this class that means three stock rows listed for warehouse 3, and the billViewFilter sent to blBalance.do carrying whsId 3. If they pass unchanged with the shared harness, the refactor kept behaviour the same. Running the whole suite in one JVM also checks that stop() clears the proxy properties, so one test does not leak into the next.